Several Android calls in the home screen and the action-bar helper use raw literals: a hard-coded intent action string, a bare navigation-mode number and a bit mask, with comments to explain them. I want them to use the platform's named values so they read clearly, with behaviour left exactly as it is.

Right now the "Rate us" item in HomeActivity builds its market intent from the literal "android.intent.action.VIEW". The action bar is put into tab mode with actionBar.a(2), and a comment says what 2 means. The helper class s checks the display options with a() & 0x4 to decide whether to call d(true), again with a comment. Each literal matches a framework constant. I will swap in Intent.ACTION_VIEW, ActionBar.NAVIGATION_MODE_TABS and ActionBar.DISPLAY_HOME_AS_UP and drop the comments, since the names now explain themselves.

The values are the same, so the runtime result should not change. I am importing android.app.ActionBar into HomeActivity for the constant. The actionBar field comes from f() as a support-library type with an unclear name, so I need to confirm the new import does not clash with any other simple name ActionBar in that file. In s, ActionBar has to resolve too; it is probably imported already, because getActionBar() is used there, but I still need to check. A quick check should confirm that Rate Us still opens the market page, tabs still appear, and home-as-up behaves as before.